The sprite API misnames what it does. The hook on Sprite that AlphaSprite overrides is called setAnimFrame, but it sets no animation frame: AlphaSprite stores the value as its drawing alpha, and the base Sprite does nothing with it. The helper that clones a sprite and applies this value is named as if it picked a frame. Likewise, the last parameter of AlphaSprite.draw is passed to drawRegion as a transform yet is called a frame index. Callers such as the text fade code and the scaled-sprite setup read wrongly because of this. The names should say what actually happens.

Right now Sprite declares an empty setAnimFrame(int frame). AlphaSprite overrides it to narrow the argument to short and keep it as this.alpha. In draw, AlphaSprite skips everything when alpha is 0. Otherwise it sets that alpha on the Graphics only when it differs from the current one, and restores the original afterwards. It also passes its fourth argument to getDrawX, getDrawY and as the transform argument of drawRegion. Sprite's own getDrawX already names that parameter transform, so "frameIndex" in the override is plainly a leftover. The class comment even admits the method stores alpha "instead of choosing a frame". That tells me the name is the bug, not the behaviour.

I am going for a pure rename: setAnimFrame becomes setAlpha, cloneFrame becomes cloneWithAlpha, and frameIndex becomes transform. I considered keeping setAnimFrame as a deprecated alias, but the hook is only meaningful as an alpha setter. Two names for one override invites a subclass to override the wrong one. The behaviour stays exactly the same: the short narrowing, the zero-alpha early exit, the conditional setAlpha and restore, and the anchor value 20.

Every call site has to move with the rename. Those include TextLayout.setAlphaAll, which loops over glyph sprites, and the screen code that builds scaledSprites with the value 160. Anything else calling setAnimFrame or cloneFrame, or overriding them, probably still needs a search, because a missed override would silently stop being called. Since nothing changes functionally, a test only needs to pin down two things. An AlphaSprite from cloneWithAlpha(160) must draw with alpha 160 and restore the previous alpha. Alpha 0 must draw nothing.